The test for picking several images into a new post only checks that a post with two files reaches the server. It never checks that the files arrive in the order they were tapped. It also never checks that an image whose file is over the upload limit of 500,000 bytes is sent with its sides halved. That downscaling is what keeps large gallery photos uploadable, so a regression there, or in the ordering, would go unnoticed. The test should cover both.

Today `severalImagesGoIntoNewPost` sets up three device images and picks two. It waits until a post titled "写真二枚" with two files shows up in the posts list, and then stops. Nothing looks at the uploaded files. The fake media store reports `MediaStore.Images.Media.SIZE` as the real file length. The test images are tiny PNGs, so none of them can cross the 500,000-byte limit, and the downscaling path never runs.

Writing a multi-megabyte image just to trip the limit would be slow and wasteful. Instead I let the fake provider report a size per id, falling back to the file length. The test then claims 2,000,000 bytes for id 3. That override is a companion-object global, so `cropDevice` has to reset it to an empty map, or it will leak into other tests. In the polling block I keep the matching post's `files` array instead of just testing `any`, so I can use it afterwards. I then read each file's `media_url` with ImageIO and compare widths.

The assertion is that the second file's width is half the first's. This pins down both the tap order and the halving at once. It probably depends on id 3 being the one tapped second, and on the two source images sharing a width, so I need to check what `cropDevice` writes for each id. Integer division is fine as long as that width is even, as 64 is. Separately, the crop screen test gains a rotate-and-flip step before upload. It is an unrelated widening of coverage.